Three armor problems need fixing. Jumping makes the armor handler run an extra time, so a jump on a 20th tick can wear the flight chest as if another tick had passed. Ascendant legs only change the jump movement factor when a chest piece is also worn. Base ascendant legs draw the helm, chest and boots sheet instead of their own legs sheet. The server armor test should lock in the corrected behaviour.

The armor handler in ServerArmorEvent subscribes to plain LivingEvent, so it runs for every living event. That includes jumps, not only update ticks. The chest wear appears tied to field_70173_aa landing on a multiple of 20, so a jump on such a tick probably counts as a second tick and costs extra durability. Narrowing the subscription to LivingEvent.LivingUpdateEvent fixes this at the source. A guard inside the body would be the alternative, but every other event subtype would still slip through. The leggings block sits inside the chest-present branch, so field_70747_aH is never set without a chest. I am moving it out to sit beside the headwear and chest checks. It still leaves the value untouched for other items. The getArmorTexture legs branch returns the _1 sheet and should return adamantiumarmor_2, as the tiered sets already do for legs.

In the test, I set field_70173_aa to 60 after the 40 flight ticks, call func_70664_aZ, and check the chest damage is still 2. In the legs loop I assert field_70747_aH after each tick: 0.03 for the first two pieces and 0.05 for the third, with the tolerance set to zero. The expected legs sheet for ascendantLegs changes to adamantiumarmor_2. Any other listener that relied on the handler firing for non-update events still needs a look.